The camera button handler in ClickDispatcher builds its analytics bundle and click timestamp through unclear helpers, namely android.support.v4.media.xmlns_2.xml() and androidx.activity.break__2.xml(...). It also refers to a camera fragment and analytics holder that the rest of the codebase is moving away from. The camera click should stamp the current time and log "click_common" with mName "btn_camera", matching the other click handlers. It should then open camera capture from the creation screen.

Right now, for any kind other than 0, ClickDispatcher casts target to CameraFragment and checks isClickAllowed(). It stamps lastClickTime from an unclear xml() helper and builds the event bundle with a long, repetitive break__2.xml call. Only then does it open imagePicker() on the activity. The sibling handlers (ToolButtonClickHandler, the ad listeners) are being moved to System.currentTimeMillis(), a plain Bundle with putString("mName", ...), and AnalyticsHelper from v4. This handler should follow the same pattern so that the events look identical across the app.

The target is now the CreationFragment from r4, which exposes canClick() and a photoPicker property with startCameraCapture(activity). I'll switch to those rather than keep an adapter to the old names. The early return and the gating stay the same: a disallowed click does nothing, and lastClickTime is written before logging and before the picker opens. Kind 0 still handles the bucket tool, and I leave that branch as is. I'd still want to check that every place building a ClickDispatcher with a non-zero kind now passes a CreationFragment, or the cast will fail. A test should check that an allowed click updates lastClickTime, logs "click_common" with mName "btn_camera", and starts camera capture, and that a blocked click changes nothing.